The company bind and unbind screens build their SweetAlertDialog instances from bare integers (5, 2, 3) for the dialog type. A reader cannot tell that 5 means a progress spinner, 2 means success, or 3 means a warning. The wanted outcome is dialog code that states its intent by name, so it is easier to read and harder to get wrong, with no change in behaviour.

Today CompanyBindActivity opens a loading dialog in searchCompany with type 5. On a successful bind it switches that same instance to type 2, and showError switches it to type 3. CompanyBindInfoActivity does the same thing with 3, 5 and 2 in its unbind confirmation, requestUnbind, the EHR and GHR response handlers and both error callbacks. The numbers only make sense if you know the library's internal table. Someone editing one of these flows could easily pass the wrong integer and get a success icon on an error.

The fix is to use the library's own named constants: SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'm not adding local constants, because the library already exposes these names and a second set could drift. The main risk is a mismatched mapping, so I need to check that PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE really equal 5, 2 and 3. Before calling this a pure rename, I also need to search the rest of the project for any other bare-integer uses that should change the same way. A test should pin down that each flow still shows the same dialog type: progress while loading, success after a good bind or unbind, and warning on any failure.